The benefits-loading code in the membership info screen uses throwaway names like reader1, sb1, line1 and json1. They say nothing about what they hold, and the numeric suffixes hint at a second reader that does not exist. I'd like them renamed after the benefits data they carry, so the parsing is easier to follow. Behaviour must not change.

In MypageAboutMemberFragment, the block that loads the benefits opens MembershipBenefits.json from assets. It wraps the stream in an InputStreamReader and a BufferedReader, reads the whole text at once into a StringBuilder, parses it as a JSONObject and pulls out the "rank" array. The wrapping, reading and parsing steps' locals are named reader1, inputStreamReader1, sb1, line1 or json1. The "1" suffixes suggest there are sibling variables. "line1" is also misleading, because readText returns the entire file, not one line. I'll rename them to benefitsReader, benefitsStreamReader, benefitsBuilder, benefitsText and benefitsJson, to match the inJsonAllBenefits stream they come from.

This is a rename only. I'm deliberately leaving the redundant StringBuilder, the var declarations and the error handling as they are. The comment says that on a JSON or IO failure the list keeps the entries already parsed, and I don't want to touch that. I'll check that the old names aren't used elsewhere in the fragment, such as a finally block that closes the reader. The same naming cleanup is happening in the card table adapter and the change-password fragment. No new test is needed beyond confirming that the benefits table still builds from the asset as before.